When the back button is pressed before the native ads have loaded, the exit dialog's native ad container can show the ad view more than once, or get a view it should not get. Each container should hold exactly one ad view, added only for the ad currently in use.

Right now onAdLoaded in NativeAdLoadListener adds the dashboard's native ad view to adContainer before any checks run. The comment says so, and the view is added even when those checks fail. So a callback from an ad that has since been replaced still adds a view. That happens when back is pressed, the dialog is cancelled, and back is pressed again, which creates a second ad before the first one loads. A null view would also be passed to addView. The checks that follow already filter for the current, non-null ad, so I'll move the addView inside that guard and use the local view. Then only the current ad's callback adds it, once.

The same add-before-check pattern sits in DashboardNativeAdListener, FacebookNativeAdListener and NativeAdEventListener, so each gets the same move. A test should press back, cancel the dialog, press back again, let things idle, and check that the latest dialog's native_ad_container has exactly one child.